CachedParentController carries no type for the data it caches, so subclasses get untyped results now that CachedDataController3 and the other controllers take a type parameter. It should expose that data type, and it should read the parent line through the line model's current accessor.

CachedParentController extends CachedDataController3 without a type argument, so it cannot carry the data type through to its subclasses. Sibling controllers such as AbstractCachedController and NoCacheController are becoming generic over T. This class has to become CachedParentController<T> and pass T to CachedDataController3<T>, or it won't fit the typed base. Its line override caches super.line.parentOrSelf in cachedParent. The sibling AbstractCachedController resolves the same thing through root, so I'll switch to root here to match. I still need to check that root returns the parent, or the line itself when there is none, because the comment there says exactly that.

The caching stays as it is. cachedParent is filled on first read, and the session getter keeps its behaviour of not retaining a null. Every subclass of CachedParentController now has to supply a type argument, so those files probably need updating too. A test should check two things: that line resolves to the parent for a child line and to the line itself otherwise, and that a second read returns the same cached instance.